The home product list loads each product image through a separate standalone image-loading helper. Related helpers, such as the analytics ones the home fragment uses, are also spread across small classes. I want these shared helpers gathered in the app's common utility class so image URLs are built one way everywhere.

Right now `HomeProductAdapter`, when it binds a `ProductItemHolder`, builds a Glide `RequestBuilder` by calling `ImageLoader.load` with `AppUtils.imageLoadOption`, the item's `getImage()` value and the `RequestManager`. It then loads the result into the binding's image view. The helper lives in its own `imaging` package, but its configuration comes from `AppUtils`, so the logic is split between two places. The home fragment has the same problem: its user-id and user-property helpers sit in a separate `AnalyticsEvents` class.

I'll route the adapter through a request-building helper on `AppUtils` and pass `ApiClient.baseUrl` directly. `imageLoadOption` is probably just a stored copy of that base URL, but I still need to confirm that the two values match, or image paths could resolve differently. I'll drop the `imaging.ImageLoader` import and check that `ApiClient` resolves in this file. I also need to find any other callers of `ImageLoader.load` before retiring it. A test should pin down that a bound product item requests the image at the base URL combined with its path and targets the binding's image view.